The category fragment is hard to read and maintain. It drives the toolbar, data binding, LiveData observation and view-model lookup through short, unclear names, and it copies by hand the view-model store logic: key building, reuse checks and clearing a displaced model. Please rewrite it against the standard AndroidX AppCompat, Lifecycle and DataBinding APIs, as the sibling category, variant and home screens are being rewritten. Behaviour must stay the same. The toolbar still becomes the action bar with optional home-as-up. An existing binding is kept. A stored view model is reused. View-model events still reach the router.

Today the fragment finds its toolbar and, if it has an activity, casts that activity to `i.f_2`. It calls `d().x(toolbar)` and then reads `e()` to get an `i.a_2`, calling `m(true)` on it when `displayHomeAsUp` is set. It binds with `v0.g_2.a(rootView)` and observes `viewModel.events` through `e(...)`. None of these names say what they do. Reading the sibling activities next to this file, they match the AppCompat delegate's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `DataBindingUtil.bind` and `LiveData.observe`. The real fault is readability: every reader has to decode the fragment before they can change it safely.

The largest block rebuilds `ViewModelProvider.get` by hand. It takes `getViewModelStore()`, rejects a class with no canonical name, and builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. It then reads the store's `a` map directly. If the entry is already a `CategoryViewModel`, it passes it to the factory's `b` hook when the factory is an `s_2`. Otherwise it creates a model through `c(key, ...)` or `a(...)`, puts it in the map, and calls `k()` on any model that was displaced. That is the provider's own algorithm copied out, and it depends on an internal field of the store. I will replace it with `new ViewModelProvider(this, factory).get(CategoryViewModel.class)`. The provider does the same key, reuse and clear steps, so I don't keep the copy in sync by hand. I could keep the manual lookup and only rename the types, but that would still read the store's internal map for no benefit.

The factory stays an anonymous `ViewModelProvider.Factory`, with `create` returning `new CategoryViewModel(category)`. Because the provider calls `create` only when no `CategoryViewModel` is stored under the key, a retained model keeps the category it was first built with. That matches today's behaviour, and the comment about reuse still holds. `CategoryViewModel` is a named class, so the canonical-name check cannot fail for it. I am not adding a key or a keyed factory, so the default key stays. The `binding == null` guard stays, so an existing binding is not replaced. The null checks on the toolbar, the activity and the action bar stay as they are.

The imports change from the `c1.*` set to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, plus `ActionBar`, `AppCompatActivity` and `DataBindingUtil`. The host activity probably needs to be an `AppCompatActivity` for the cast to hold, as it needed to be an `i.f_2` before. That is worth checking. The same rewrite goes into `CategoryActivity`, `VariantActivity` and `HomeFragment`, so the screens stay consistent.

A test should check several things. Recreating the fragment in the same store returns the same `CategoryViewModel` instance, and the factory runs only once. The model holds the `category` from the arguments. With `displayHomeAsUp` true, the action bar shows home-as-up and the navigation click reaches `ActionClickListener`. With it false, the action bar is left alone. Posting a `PageRequest` on `events` reaches the `ActivityRouter` while the fragment is active.